The test for pickup time and drop-off at the nearest point only taps the "auto" option and then looks for one point. It never checks door pickup: the three days, each day's time slots, or that the chosen slot shows up on the form as the pickup time. It also never checks that drop-off points are listed nearest first. On top of that, the navigation-app chooser that appears after tapping the navi button cannot be tapped under Robolectric, even though it works on a device. The test should cover these flows and get through the chooser.

Right now pickupTimeAndDropOffAtTheNearestPoint opens the pickup-type picker, taps ll_auto, checks for 长安区中山东路集散点, taps it and lands in ActivityNavi. So the door-pickup screen is never exercised. I want to tap 后天 and 明天 and check that slots such as 08:00-09:00 appear for each. Then I pick 10:00-11:00, confirm, and expect the form to read 上门取件/明天 10:00-11:00. After that I reopen the picker, choose 网点自寄, and check the order of the points in host.screenText(): 长安区中山东路集散点, then 桥西区自强路集散点, then 裕华区槐安路集散点. Comparing indexOf values is enough to pin the order. I put the full text in the assertion message so a failure shows the whole list.

The harder part is the chooser after btn_navi. As I understand it, Utils.setDialogParams places a bottom dialog at y equal to the screen height. A real window manager clamps that to the bottom of the screen. Robolectric instead lays the window out below the screen and insets its content, so 高德地图 can't be found to tap. That is a host limitation, so the fix belongs in the test, not the app. I'll add a small helper that does what a device does: it takes ShadowDialog.getLatestDialog() and, if that dialog is showing and its y is at least the display height, sets y to 0 and gravity to BOTTOM, reapplies the attributes, and settles the host.

The guards matter for the edge cases. With no dialog, a dialog that is not showing, or a dialog already on screen, the helper does nothing, so it is harmless to call in other places. I call it right after tapping btn_navi. The existing assertions about the com.autonavi.minimap hand-off and the back key afterwards stay unchanged.